The debug screens (log detail, text editor, HTTP edit and mock editors, mock list, database viewer) look up their layouts and view IDs through a separate resource-holder package instead of the app's generated resource class. These screens should resolve resources directly from the app's own resource class so they keep pointing at the right layouts and views.

Right now LogDetailActivity inflates its layout through LayoutIds.mdp_activity_log_detail and puts its fragment into ResId.fragmentContainer. Both come from the app.resources3 holders. The sibling debug activities work the same way: TextEditActivity, HttpEditActivity, HttpMockActivity, HttpMockListActivity, and DbViewActivity with its adapter's item layout. I can't tell why these holders exist. I'd rather not keep an indirection that has to stay in step with the real resources. So each screen should import com.mm.android.DMSSVDP.R and use R.layout.* and R.id.* under the same names. The resource names stay the same, so the behaviour should not change.

What else needs doing: every other file that imports app.resources3 has to be switched over too. After that I should check whether the holder package can be deleted. Each name must also exist in the generated R, for example fragmentContainer, mdp_table_item and mock_switch. A build plus a quick launch of each screen pins this down: for LogDetailActivity, check that the layout inflates and the fragment shows in its container. The replace-on-every-onCreate behaviour stays as it is.